The FileSystemManager methods that move a broken note into the defective-load or defective-persist directory are named as though something else happens afterward ("ThenLoad", "ThenPersist"), but they only move the file. The names should describe what the methods do, so readers of Teleport's error paths are not misled.

In Teleport, when migrating a note file throws, the catch block calls fsManager.moveNoteToDefectiveThenLoad and then bumps the loaded and load-failed counters. When persisting fails, it calls moveNoteToDefectiveThenPersist before asking zConnector to delete the partial note. Both FileSystemManager methods just move the file into defectiveLoadDir or defectivePersistDir under the note's directory path; nothing is loaded or persisted afterward. The "Then" reads like a sequence of actions, which is wrong. I'll rename them to moveNoteToDefectiveLoad and moveNoteToDefectivePersist, matching the directory fields they target.

This is a pure rename. The bodies stay as they are, and the persist variant stays synchronized. The two Teleport call sites have to change along with the declarations. I still need to search the project for other callers or tests that use the old names. Since behavior does not change, the existing tests for the defective-file moves only need their references updated. They should confirm that a failing file ends up under the matching defective directory.